The ActiveIncident serializer names its primitive element serializers through opaque holders such as m8.o_2.a, m8.h_2.a, m8.a_2.a and m8.g_2.a. A reader cannot tell which of these handles strings, longs, booleans or ints without tracing them. This makes the element list and the nullable field paths hard to review or check against the descriptor. The serializer should name its string, long, boolean and int serializers by the standard kotlinx.serialization names, as the neighbouring serializers in the app already do or are doing now. Encoding and decoding behaviour must stay exactly as it is.

Right now ActiveIncidentSerializer builds its childSerializers array from four local variables: m8.o_2 for strings, m8.h_2 for longs, m8.a_2 for booleans and m8.g_2 for ints, each read from a static field named a. It wraps some of them with BuiltinSerializersKt.getNullable for serverError, shareUrl and endedAt, and keeps FixSerializer nullable as well. The serialize path repeats the raw references for indices 9 and 10 (m8.o_2.a) and 13 (m8.h_2.a). So does the deserialize switch, which passes them to structureReader.l. The comment at index 9 also names m8.o_2.a directly. The variable names already say what each holder is meant to be, but the types say nothing, so every reference has to be taken on trust.

The same cleanup is happening across the other serializers: WatchSosRequestSerializer, PhoneStatusSerializer, FakeCallRequestSerializer and IncidentRefSerializer. Each swaps its m8 serializers for kotlinx.serialization.internal's StringSerializer, LongSerializer, BooleanSerializer, IntSerializer, DoubleSerializer and FloatSerializer via their INSTANCE singletons. I want ActiveIncidentSerializer to match. I'll import the four classes it needs and replace each m8 holder with the matching INSTANCE. That covers the local variable types in childSerializers, the three nullable writes, the three nullable reads, and the wording of the comment, so it no longer points at a name that is gone.

I'm not renaming the other odd names here. The m8.f_2 interface, FixSerializer, and the writer and reader methods s, l, c, h and p all stay. PhoneStatusSerializer already uses names like encodeNullableSerializableElement, but doing that here would widen the scope beyond the serializer identities. Renaming method calls also needs its own check of what each single letter maps to. Keeping the structure means the mask bits (512, 1024, 8192 and so on), the element indices, and the rule "write only if s(descriptor) or not default" all remain as they are.

The main risk is a wrong pairing. If the holders are not the types their variable names claim, the swap would quietly change the wire format. The variable names in this file match the mapping used in WatchSosRequestSerializer: m8.o_2 is string, m8.h_2 is long, m8.a_2 is boolean. That gives me reasonable confidence. m8.g_2 as int rests only on the intSerializer variable name, so I'll probably check it against the descriptor's element kinds before relying on it.

The array order in childSerializers must keep following the descriptor indices. Since I only swap the variables' values and leave the array literal alone, the order holds. The nullable wrappers must still wrap the same base serializer, so serverError and shareUrl stay nullable strings and endedAt stays a nullable long.

After the edit I'll make sure no m8.o_2, m8.h_2, m8.a_2 or m8.g_2 references remain in this file. Other files may still use those holders, so I won't delete them. A test should round-trip an ActiveIncident through the serializer in two cases: once with serverError, shareUrl and endedAt set, and once with them null. It should check that nulls are left out unless defaults are forced. It should also compare the encoded output against a fixture captured before the change, so any type swap fails loudly.